Area charts break when a series has no position for some or all of its points, for example blank values or missing X values. Such points should be left out. A series with no positions at all should come out as an empty shape rather than a failure or a stray closed path.

In AreaRenderer, the per-category loop passes whatever getPosition(series, category) returns straight into coordSystem.toPoint. When a category has no position, getPosition probably returns null, and that null is converted all the same. After the loop, path.closePath() is called unconditionally, even when no moveTo ever happened. I will skip null positions with a continue, so the existing "getCurrentPoint() == null → moveTo" logic starts the path at the first real point. I will close the path only when it has a current point, so a series with no positions keeps an empty GeneralPath and still gets its LabelElement. The unconditional close in RibbonRenderer is probably the same hazard, so I guard it the same way.

AreaRenderer2 is a separate case. It uses the last drawn point and, when stacked, builds on the previous element, so it needs to skip empty series and stack on the last element actually added. A test should cover a stacked chart with blank series interleaved, a shorter series underneath, and each of the area types 6, 7 and 14 with X values only on the first series. It should check that the later series produce zero vertices and that the first series' shape still comes back.